Several classes in the app use leftover or numbered local variable names that don't say what they hold. On the video product page, the themes and series views are called book_themes and book_series. The two YouTube intents are intent1 and intent2, and an exception is caught as y. Similar names appear elsewhere, such as view1, pendingIntent1 and content1. This makes the code misleading to read and harder to maintain. The names should describe their contents, and behaviour should stay exactly the same.

In the video product page's view setup, the TextViews found by R.id.videop_themes and R.id.videop_series are named book_themes and book_series. They are filled from videos_themes and videos_series, so the book prefix is wrong for this page. It was probably carried over from the books page. I'll rename them to themes and series, which matches the neighbouring locals description and credits_text.

In the youtube_imageview click case, the code builds a vnd.youtube: intent and a browser watch URL intent. It tries the first and falls back to the second on ActivityNotFoundException. The names intent1 and intent2 hide that ordering, so appIntent and webIntent make the fallback readable without relying on the comment. The generic catch variable y becomes e. The catch order, the println and the Toast message stay exactly as they are. That includes the wording "The device nor support YouTube Promo.", because fixing the text would change what users see, and this task is only about names.

The same cleanup applies in the product list adapter, the alarm scheduler and the share helper. There, view1 becomes productDetails, pendingIntent1 becomes pendingIntent, and content1 becomes content. In each place I need to check that the new name doesn't shadow or clash with an existing field or local in scope. Every use must also move together, for example the cancel and setRepeating calls in the alarm method and the Gmail extra text in the share code. A build is the main check. A quick manual run-through of the YouTube button, with and without the YouTube app installed, should show the same app-then-browser behaviour.